The notification-clean screen is an empty shell: nothing lists the notifications the cleaner has taken off the status bar. Users should see each captured notification with its app's icon and name, tap one to open it, and use "Clean all" to dismiss everything and reach the result screen.

The adapter imports NotificationInfo from app.booster.core.models. The listener service is moving to a plain model in app.model, which holds the StatusBarNotification, the app icon and the app name, and its notifications list becomes typed with that model instead of List<Object>. The adapter has to point at that same class, or the activity cannot hand it NotificationListener.instance.notifications. So I change the import rather than keep two model classes around. I should check that nothing else still references the old package.

Row taps go through a NotificationCleanListener implementation that holds the activity. The ViewHolder, being an inner class, already reaches the adapter. I give it a public final adapter field set to NotificationCleanAdapter.this, so the click path can get to the adapter's listener and data through the holder. A test should check that the adapter accepts the service's list and shows the rows newest first. It should also check that a tap reaches the activity and that "Clean all" empties the list. The activity dereferences NotificationListener.instance directly, so the case where the service is not connected, and instance is still null, probably needs a look.